The C1 BLE data parser sometimes locks onto a frame header that falls across two bytes. For example, a byte ending in F followed by one starting with F reads as "FF" in the hex string. Frames then get misparsed or dropped. The header search should only match "FF" at real byte boundaries.

Incoming bytes are appended to dataToParse as a hex string, two characters per byte. The loop finds the frame head with dataToParse.indexOf("FF"), then reads the length from the next two characters. A plain substring search can also hit an odd offset, such as "…1F F2…". That match straddles two bytes, so the length at index + 2 is read from the wrong nibbles and the frame boundaries come out wrong. I want only even indices to count as a head.

I'll add a small helper that repeats indexOf("FF", i + 1) until it finds an even index or returns -1. The loop condition then uses it in place of the bare search. Searching from i + 1 rather than i + 2 is fine, because the next candidate's parity gets checked anyway. I'm keeping the hex-string buffer instead of switching to a byte buffer, since the rest of the parsing depends on substring offsets. I still need to look at how the existing skip on dataPartLength < 2 advances past a bad head. The buffer must stay byte-aligned after that trim, or later searches go wrong. A test should feed a stream with a cross-byte "FF" before a real frame and confirm the real frame is the one parsed.